In the custom channel list adapter, the method that asks the user to confirm deleting a custom channel is named as if it deletes a remote control and reads like a boolean query. The name should state what the method does, so readers are not misled.

The private method takes a ChannelInfo and builds an AlertDialog. The dialog's message is is_delete_customs_channel, and its positive button is app_yes. The doc comment says nothing changes unless the user confirms, and that "no" only dismisses the dialog. The name isDeleteRemoteControl has two problems. The "is" prefix suggests a boolean getter, and "RemoteControl" has nothing to do with custom channels. It was probably copied from another adapter. Renaming it to confirmDeleteCustomChannel describes the actual behaviour: it shows a confirmation prompt for deleting a custom channel. The adapter works on ChannelInfo, so "custom channel" matches the domain.

Because the method is private, the only caller to update is the R.id.delete_btn case in the click handler, which passes cInfo. The dialog text, the buttons and the delete logic stay as they are. This fits alongside similar naming cleanups, such as the HD view-holder field becoming mImageViewHd. No new test is needed beyond checking that the delete button still opens the confirmation dialog.